The scan screen's composable content classes lean on helpers with opaque names. The parameter check is q4.i_2.e and the value every branch returns is d4.l_2.a. Anyone reading ScanActionContent, or its neighbours such as PageListBuilder, PageMenuContent, PageContent and PageThumbnailItem, cannot tell what these calls mean without digging into those helpers. The file's header comment repeats the opaque name too. I want this code to read in the ordinary Kotlin-runtime terms a maintainer already knows. Behaviour must stay exactly as it is: the same null checks and the same unit result. Only clarity should improve.

Today every branch of ScanActionContent.e does the same few things. It casts scopeArg to the expected scope type (U_2 for the three TextButton bodies, A.c_2 for the list item). It calls q4.i_2.e on that scope with a receiver label such as "$this$TextButton" or "$this$item". It then runs the (17 & flags) != 16 || !composer.y() test to decide between emitting the content and calling M(). Finally it returns d4.l_2.a. The header comment also says the method returns d4.l_2.a. Neither name says what it is. The label strings and the way these calls are used suggest the first is a non-null parameter assertion and the second is the shared unit value. I still need to confirm that against the helper bodies before relying on it.

If that holds, the clearest fix is to call the standard runtime directly: Intrinsics.checkNotNullParameter for the assertion and Unit.INSTANCE for the return. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and updating the header comment to match.

I considered two other options. One is adding a local wrapper with a friendlier name, but that only moves the indirection. The other is dropping the checks, which would change behaviour when a null scope arrives. Using the runtime names keeps the same call at the same place, before any composer work, with the same label string.

The same pattern appears elsewhere, so this file should not be done alone. PageListBuilder checks "$this$LazyRow" and returns the unit value. PageMenuContent and PageContent do the same with "$this$DropdownMenu" and "pad". PageContent and PageThumbnailItem also compare p_2Var.H() against a cached value through q4.i_2.a, which reads as an equality test and maps to Intrinsics.areEqual. DocumentScreensKt uses q4.i_2.b on applicationContext (checkNotNull), q4.i_2.a in its document-id search loop, and e4.m_2.e to build the action list (CollectionsKt.listOf). It also has a local of type d4.l_2 that becomes Unit, and comments that mention q4.i_2.a and e4.m_2.c, which need the new names too. I'll check the other remaining uses of these helpers as well so the codebase does not end up half converted.

The edge cases are all about keeping behaviour identical. A null scope must still fail at the same point with the same parameter label, before the composer is touched. Each branch's return must still be the shared unit singleton, since callers probably treat it by identity. In the id search loop, the equality test must keep treating a null id the same way as before. The flag arithmetic, the M() paths and the arguments passed to t2_2.b stay as they are.

A test should pin down three things. First, e returns Unit.INSTANCE in every branch, for flags 0, 16 and 17. Second, passing null as the scope throws and the message names the expected receiver label. Third, with flags 16 and y() true, M() runs and no content is emitted, while with flags 0 or 17 the content is emitted regardless of y().